The headline click listener still reaches the holder's content callback through an old property name. The holders now expose that callback under a unified name. Share and bookmark taps on headline items need to keep working against the renamed holder API so the project builds and behaves consistently.

Right now HeadlineClickListener routes share clicks (any tag other than 0) and bookmark toggles (tag 0) through headlineHolder.contentCollection. The bookmark path calls onContentUnBookmarked when article.isBookmark is true. In every other case, including a null isBookmark, it calls onContentBookmarked, and both calls pass headlineHolder.bindingAdapterPosition. The holder and the other listeners, such as ColumnistClickListener and ByteDanceClickListener, are moving to the property name interfaceContent, apart from HolderOldFeed, which ByteDanceClickListener reaches through interfaceContentCollection. So the old accessor no longer lines up with CNBC2HolderHeadline. The rename itself is most likely happening in the holder, and I still need to confirm that.

I want to keep the fix narrow. I'll point all three call sites at interfaceContent and leave the tag dispatch, the null-safe calls and the position argument untouched. I'm not rewriting the constructors the way the columnist listener does, because that reaches past this need. A test should check three things: tag 0 with isBookmark true unbookmarks, a false or null isBookmark bookmarks at the current position, and any non-zero tag shares.